The badge view picks its game icon by calling each game's icon lookup with three unexplained boolean flags. The game info type now provides a plain icon accessor, so these calls should use it. Every badge (CS:GO, League, Dota 2, StarCraft 2, Hearthstone, Overwatch, Rocket League) must still show the right icon.

Today the enum in StrafeBadgeView maps each of its seven games to a drawable by calling getIcon(false, false, true) on the matching GameInfo constant. Any other case keeps the default, R.drawable.race_unknown. The game info type is being reshaped alongside this: identifier becomes getId() and the setting lookup moves onto the game itself. The three-flag overload is probably gone or no longer the intended entry point, so these calls have to switch to the no-argument getIcon(). Keeping the flagged calls would tie this view to a signature the rest of the code is moving away from. The flags were opaque anyway.

The risk is visual. I need to confirm that the no-argument getIcon() returns the same variant these three flags selected, and not, say, a grayscale or large version. The switch structure and the race_unknown fallback stay as they are. A test should check that each badge enum value still resolves to the expected drawable id.